The session cookie that the app attaches to API requests always reports version "2.3.9", whatever build is actually installed. This string is written by hand in the cookie code and was never tied to the build, so the backend cannot tell which app release a request comes from. I want the cookie's version field to always match the version of the running build, with no manual edit at release time. While in this area, the cookie field names and other network settings should stop being loose string and number literals. Every value sent must stay exactly as it is today.

Today getCookie in CookieProviderImpl gathers the current locale, the region, the client name (read from envProperties under "client", falling back to "Android"), user and anonymous identifiers, the session and installation ids, the Android id, the OS and SDK versions, and an app identifier of "B2B_CORDOVA_ANDROID". It feeds each one to a CookieBuilder under a key written as a string literal. The version entry is the hard-coded "2.3.9", and a comment even says it is fixed and not read from the build. That is the bug. Each release ships a cookie claiming an old version unless someone remembers to edit this line.

The fix is to send BuildConfig.VERSION_NAME. The build already knows its version name, so the cookie then follows whatever the Gradle config declares. I considered adding a "version" entry to envProperties, as "client" already has. But that just moves the hand-maintained string into another file, and it could still drift from the real build. BuildConfig is the one source that matches the installed artifact by construction.

The same method spells out more than a dozen cookie keys as literals, and the "client" key is typed twice: once for the property lookup and once for the builder. I am moving these keys and the "Android" default into named constants on CookieBuilder, and the app identifier into the shared Constants object. These constants probably do not all exist yet, so I need to define them. The values must match the current strings character for character, because the server parses these keys. A typo in "anonymousUserKey" or "installationId" would quietly drop a field. I also have to import BuildConfig and Constants, and I will return Cookie(cookieBuilder.build()) directly. I will drop the explicit Enum<*>? type on currentRegion and let it be inferred. That needs a quick check that the result still allows the null-safe toString call, so a missing region is still handed to the builder as null. The locale string still goes out under both "language" and "locale", which I am leaving alone.

The same literal problem runs through the nearby network code, so I am handling it together. CookieInterceptor and NetModule both read "base_url", and NetModule's comment warns that they must agree or the cookie stops being attached. A shared EnvProperties.BASE_URL constant enforces that agreement. CookieInterceptor's "Cookie" header name becomes a CookieBuilder constant. OkHttpClientFactory's timeout and logging property names, plus the default of 10, move onto NetworkApiInterface. NetworkCallWithRetryInterceptor's retry count of 3 and 10 ms delay do the same. Any constants that are still missing need defining with exactly those values, so behavior holds. I will also tidy provideGson and rename socket1 in Tls12SocketFactory to something readable.

On edge cases: VERSION_NAME can differ per flavor or build type if a suffix is configured. That is arguably more accurate than before, but the backend should be told before the first release. The null-region path and the "Android" client fallback must behave as before. The timeout defaults and retry values must come out numerically identical.

A unit test on getCookie should assert that the version entry equals BuildConfig.VERSION_NAME and not "2.3.9". It should also check that every key name in the built cookie string matches the previous literal set exactly, and that a null region is passed through unchanged. A small interceptor test can confirm that requests under the configured base URL still receive the Cookie header and that others go out unchanged.